When a member edits their basic info from the About Me page, gender does not behave like the other fields. The edit form should preselect the gender already stored for the member at login. If the member picks a different option, that choice should be saved together with the name and blood group. The About Me page should then show the new gender once it redraws. Today gender is not edited and persisted like the other fields, so a wrong gender cannot be corrected.

The existing profile test already drives the whole basic-info edit. It opens About Me and taps the edit icon, then sets first and last name and picks "O+" in the blood-type spinner. It waits two seconds of main-looper time so the update button's debounce lets a second tap through, then taps update. Finally it checks that the store, the redrawn page and the session's FULL_NAME all reflect the change. Gender is never touched. So nothing pins down that the female/male radio buttons start from the stored value, or that a new choice reaches the store and the aboutInfoTvGender view. That gap is probably why gender could silently fail to round-trip.

The cheapest way to lock this down is to extend that journey rather than add a separate one. Gender is saved by the same update call, so it should travel through the same path and the same wait on "Kulkarni" being stored. I rename the test to memberEditsNameBloodGroupAndGender. I assert that basicInfoFragRdFemale is checked on open, since Asha's stored gender is expected to be female; that fixture value still needs a look. I choose male with performClick rather than setChecked, so the form's click handling is exercised the way a user would trigger it. After saving, Store.s(asha(), "gender") and aboutInfoTvGender should both read "Male". That needs the assertTrue import. If the form or the about page does not yet wire gender through, the fix belongs there.